The call-log code reaches the fragment through cryptic single-letter methods such as `k()` and `a(int)`, which makes it hard to read and to keep working against the support library's real Fragment API. It should use the named framework calls, with the same lookup and display behaviour.

This runnable checks the adapter's `nameCache` with `containsKey` so that a number with no contact name is cached and not queried again. On a miss it calls `ContactHelper.getContactName(this.adapter.fragment.k(), this.number)`. When no name is found it puts the number in `nameText` and `fragment.a(R.string.unknown)` in `numberText`. `k()` is clearly being used as the host Activity (a Context), and `a(int)` as the string-resource lookup. Those are `getActivity()` and `getString(int)` on the Fragment. The sibling runnables, `StatusFragment` and `CallLogFragmentAdapter` move to the named API in the same way, so this file has to follow or it probably won't compile against the renamed base.

I'll keep the caching logic and the unknown-number fallback exactly as they are and change only the two call sites. Wrapping the odd names in local helpers would hide the problem, not fix it. One thing still needs a look: `getActivity()` can return null once the fragment is detached, and this runnable may run later. The old `k()` call was just as exposed, so I'm leaving that alone. A test should confirm that a cached null name is not looked up twice and that the "unknown" text still appears.